This calendar widget decodes its reflective class and method names, button content descriptions and fallback image names at runtime. To do that it pulls keys from half a dozen different provider classes and uses several near-identical cursor, mapper and decoder helpers. The same duplication runs through other UI and storage classes. It makes the code hard to follow and means fixing one helper leaves its twins behind. I want every decoding site to go through one shared key source and one shared set of helpers. Behaviour must not change: the same classes, methods, descriptions and images must still resolve.

Right now the widget setup code builds strings in several places by walking an encoded literal code point by code point. It remaps each one through a mapper and assembles the result into an int array. The per-site keys come from a grab bag of sources: SecureRandomSource.nextSecureInt, SeedProvider.seed, SaltProvider.salt, MaskProvider.mask, OffsetProvider.offset and ShiftProvider.shift. Some sites already use LazyKeyHolder.getKey, for example the class-name key in the title setup and the method lookup in applyDensityScale. The loops use CodePointIterator and GlyphMapper with toIndex and fromIndex. The shorter sites call TextDecoder.decode, LabelDecoder.decode, or DualKeyDecoder's decodeMethodName and decodeDescription.

None of these differ in purpose, only in name. LazyKeyHolder is already used at some of these sites, so I'll standardize on it rather than pick one of the others. For the loops I'll use StringCursor and FlagsMapper, with forFlags, getIndexOf and getValueAt. The single-key decoders move to LibraryLocator.decodeLiteral, and the two-key decoders move to NativeUtils.decodeString. Those are the helpers the sibling classes, such as the shared-preferences wrapper, the web chrome client and SkinStyle, are moving to at the same time. That way there is one vocabulary across the project instead of per-file variants. I'm not inventing a new helper, because these already cover every call shape used here: a literal plus one short key, or a literal plus two.

The risk is entirely about producing identical output. Each site XORs a provider value with a fixed constant, like 0x6131, 0x46e3 or 0xffff9062, and I'm keeping every constant and every arithmetic expression exactly as it is. That only gives the same strings if LazyKeyHolder.getKey returns what the old providers returned. I still need to check that before trusting it. Likewise, FlagsMapper.getIndexOf and getValueAt must behave like GlyphMapper's toIndex and fromIndex, including for code points outside the basic range. NativeUtils.decodeString must take its two shorts in the same order DualKeyDecoder did. The argument order at the checkMethod and nextButton call sites stays as written.

I'm leaving some calls alone. IntegrityChecks.decodeString in applyDensityScale keeps its helper, and only its neighbouring key changes there. ReflectionHelper.decodeString stays the same apart from its key source. The array sizes (13, 23, 16, 47, 11) and the loop structure are unchanged. A mismatch would fail quietly. Class.forName or getMethod would throw inside the try block, and the title label, buttons or backgrounds would end up missing rather than visibly wrong.

Beyond this file, the old provider and mapper classes may become unused once every caller has switched. Whether they can be deleted depends on the other files, so that needs a project-wide search rather than an assumption. The sibling classes need the same substitutions, and some of them use slightly different method names on the old readers, like nextCodePoint, which has to line up with what StringCursor offers.

A test should construct the calendar widget and confirm that the reflective lookups succeed without exceptions. It should check that the previous and next buttons get the same content descriptions as before, and that the fallback image names passed to SkinStyle.resolveImage are unchanged. Comparing decoded strings against values captured from the current build would pin this down best.